The wallet DI factories, ConfigHolderFactory among them, are written against the opaque `ur.d` interface and check nulls through `ur.g.d`. Neither name says what it does. Readers have to guess their meaning. The factories should read as standard Dagger factories, with the same behaviour.

ConfigHolderFactory declares itself an `ur.d<FlowValidator>`. Its static `provideSessionRepository` passes the module's `provideSessionRepository(sessionStorage)` result through `ur.g.d`. The names are unclear, but the usage probably means a factory contract plus a non-null check on what the module returns. The same pattern appears in NoArgPreferencesFactory, the RAF factories, the Moshi and logger factories and others. So I am changing the whole set at once instead of this class alone. That way no factory is left on the old names, and javadoc or comments that mention `g.d` can be updated to match.

I use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than writing local aliases. These are the types Dagger code normally uses. The generic type argument and the static method signature stay the same, so callers should be unaffected. A test should pin two things. The provider should return the module's instance unchanged. A null from the module should still fail with a NullPointerException instead of passing through. I still need to check whether anything else depends on `ur.d`.